After placing a flower order, the confirmation screen does not name the address the user typed for the recipient. It should say where the flowers will go (for example, "deliver it to Ermou 12,") so the user can confirm the delivery address before leaving the flow.

In CheckoutFragment, the order success message fills `%address%` through a chain of branches. The first branch fires whenever the client is a flower shop and `getFlowerOrder()` is non-null. It then builds the address from `getDeliveryDetails()?.getLocationInfo()?.getFirstAddressLine()` and the lines after it. The existing comment already notes that the second branch tests the same condition, so it never runs. That means a flower order without saved delivery details still takes the first branch, and the safe calls probably produce something like "null" instead of the street. The lines of the place picked on the map, which hold the recipient's street, are never used.

Rather than rewriting the chain, I'll narrow the first condition to require `getFlowerOrder()?.getDeliveryDetails() != null`. A chosen saved address then keeps its behaviour, and every other flower order falls through to the map-place branch. I'll update the comment to say this.

In FlowersTest, the flow already checks a total of 14.5 after `placeOrder`. I'll extend it to wait for ConfirmationActivity and assert that its `messageSubtitle` extra contains "deliver it to Ermou 12,". That pins down the real message the user sees.